The events-list test does not prove what its name promises. It switches the home screen to the Events tab and then waits a fixed, pointless interval before digging out the events fragment, so it is slow and can break if the fragment is not ready. Its offline half opens a second home screen and asserts nothing at all, so the cached list is never checked. The upcoming list's month headers are not checked either. The test should wait for the Events pager to be ready, confirm the header text, and confirm the cached events appear offline.

Right now the test selects item 2 on the home `viewpager` and then calls `waitFor(() -> false)`. That condition can never be true, so the call probably just spends the helper's whole wait and then carries on. After that the test walks the fragment manager for a `FragmentEvents` and reads `viewpager_others` straight from its view. Nothing ties that wait to what the test needs. If the fragment is missing, `events.getView()` throws, and if it has no view yet, the `findViewById` call on that null view throws, and when it is ready early the wait is wasted time. The offline half is worse. It clears the networks, builds a second `HomePage`, switches tabs, waits on `false` again, and ends there, so "then the cache offline" is never actually checked.

I'll pull the tab-selection step into a static `eventsPager(HomePage)` so both the online and offline screens get to the pager the same way. It selects item 2, then waits until the fragment manager holds a `FragmentEvents` whose view exists and whose `viewpager_others` already has at least one child, and returns that pager. The fragment has to be looked up inside the wait condition, because it may not exist when the wait starts. A one-element array holds it, since the lambda can't assign a local. Checking `getChildCount() > 0` matters because both callers go on to call `getChildAt(0)` straight away. I'll make it static and package-visible like the existing `text` helper, because other event tests may want it.

For the offline check, I'll stop relying on `clearAllNetworks` and instead set every `NetworkInfo` from `getAllNetworkInfo()` to `DISCONNECTED` through its shadow. My guess is that the app decides it's offline from a `NetworkInfo`'s connection state, not from whether any network exists at all. If so, clearing the networks may not steer the screen onto its cache path in the same way. I still need to look at the app's connectivity check to be sure this matches it. With the service stopped as well, the offline screen should only show events if they came from the local cache. So I'll wait for the first page's recycler to have items, then assert that the first row's title is "AIR Airline Retail Summit", the same first row the online pass showed.

The upcoming list also has month headers that the test never looks at. The adapter is an `EventMainAdapter`, and I can call its `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` directly for position 1, then read `header_event_title` and expect "Sep 2036". I'm calling these directly because the header is probably drawn outside the normal row children, so `rowAt` won't reach it. That needs the `EventMainAdapter` and `NetworkInfo` imports.

The rest stays as it is. The two upcoming titles, the switch to the past page, and the `pastorpresent` extra on the opened intent are all untouched. Pinned down at the end: the pager is reached without a blind wait, the header for position 1 reads "Sep 2036", and with the service stopped and every network disconnected, a fresh home screen still lists "AIR Airline Retail Summit" first.